In the clan profile editor, the admin row only works if the head types a member's internal user id. That id is never shown in the app, so a clan head has no realistic way to find it and promote someone. The row should take the chums id, which is the id the app does show. It should make that chums id a clan admin on the backend when the person is a member of the clan. If the chums id belongs to someone outside the clan, it should be refused with a "Not found" message.

Today the E6 test registers a head and a member, opens EditClanProfileActivity the way the members tab does, and types the member's backend "id" into editTextAdmin1. After Save it expects the "successfully added leader" toast, and then a role of "2" from api/clan/user/role. So the save path today passes that raw internal id to the backend. Users only ever see the chums id, so the feature cannot really be used.

I want the row to take the chums id and resolve it against the clan's members rather than against all users. Looking it up across every user would let a head try to promote a stranger. Checking against the clan's own member list means a non-member simply gets no match. On no match I show a "Not found" toast and send nothing. Whether that list comes from the members already loaded or from the backend needs a look at how the activity gets its clan details. Blank input and extra whitespace probably also need handling, so that a trimmed chums id still matches.

The test should pin down both outcomes in one editor session. I register a third user as a stranger, type their chums_id, tap Save, and wait for the "Not found" toast. Then I replace the text with the member's chums_id, save again, and confirm both the success toast and the role of "2" on the backend. The class comment and the test name should also say chums id, so the intent is clear.